Searching documents with GenerateReport=true does not give a usable report. The report file name that comes back does not point to a file that exists on disk. Users who ask for a search report need that file actually produced.

Right now SearchDocument hard-codes generateReport to an empty string when it builds the search input XML. The null check that follows it is therefore dead. Only after the XML is built does it read GenerateReport from the request, and a comment says that late read only selects the response shape. So the backend is probably never asked to produce a report, yet the caller can get a report-style response back. The fix is to read request.getParameter("GenerateReport") at that first assignment, so the flag reaches the input XML. The existing null-to-empty fallback then handles an absent parameter.

I keep the later re-read, which now just returns the same value, and drop the misleading comment. Whether the flag should be passed through unvalidated still needs a look. In SearchTest I repeat the document search with "&GenerateReport=true". I take ReportFileName from the first element and assert that it names a regular file. Then I delete the file so runs stay clean.